Business requests in HoldPresenter, for the withdrawable-amount query (reply 7472) and the 7411 query, go out through the trade module's TradeRequests.sendAndReturn. They should use the shared network entry point that the other trade and cash modules are moving to, so that sending is consistent across the codebase.

HoldPresenter builds two requests, sets the fund code and, for one of them, the fund company. It sends them with TradeRequests.sendAndReturn and passes the presenter's handler. The replies come back through handleEvent as 7472 and 7411. This presenter is one of many call sites that still route through TradeRequests, while the wider effort moves every sendAndReturn caller to MacsRequests.sendBusiness in the common network package. I'm making the same swap here: add the MacsRequests import and replace both calls. The request objects and the handler stay as they are, so handleEvent and the reply numbers are left alone.

The TradeRequests import probably becomes unused. I still need to check whether anything else in the file uses it. Elsewhere, ProtocolSigner returns the result of the call, so sendBusiness probably returns the same kind of value as sendAndReturn. Here the return value is ignored, so that doesn't matter. A test should confirm that both queries still deliver their 7472 and 7411 replies to the handler.